The login-type list builder in LoginTypeBean looks up its icons and tip strings through the DrawableIds and StringIds holders in the app.res.drawable and app.main.base packages. Other code in the project, such as TTConfig and the login screens under test, reads its resources from the app's generated R class. The phone, QQ and WeChat options should take their icons and "… login" tips from the app's real resources, so the list matches what the rest of the app uses.

Right now buildLoginTypes reads the shared "login" suffix through ResourceUtil.getString(StringIds.login). It builds the phone entry from DrawableIds.ic_phone and StringIds.mob_phone, and the qq and wx cases use ic_qq, ic_vx, mob_qq and mob_wx from the same two holders. Those holders are separate from com.briterix.ttfd.R, which TTConfig and the login test already use. That probably leaves two sources of resource ids that can drift apart. I want the ids from the one place the build generates.

The fix is to swap the imports to com.briterix.ttfd.R and point every lookup at R.string and R.drawable under the same names. Keeping ResourceUtil.getString is deliberate. The change is only about where the ids come from, not how the strings are resolved. Nothing else in the method changes. Phone always comes first, the suffix is fetched once and appended to each tip, and unknown types still get added with whatever defaults the bean has. The comment about a null element throwing NullPointerException in the switch still holds, because I'm not changing that behaviour here.

I still need to check that R actually declares ic_phone, ic_qq and ic_vx as drawables and login, mob_phone, mob_qq and mob_wx as strings. I also need to see whether anything else still imports DrawableIds or StringIds before those holders can go. A test should build the list from "qq", "wx" and null. It should check that the order is phone, then qq, then wx, and that each icon and tip equals the R resource plus the login suffix.